The class that wraps LoginActivity's click body for the click dispatcher is named OnClickAspect. That name says it is an aspect, but it is only the around-closure that runs the activity's onClick body. Readers can mistake it for the aspect that decides how clicks are handled. It should carry a name that says it is the login click closure, and every reference in LoginActivity should follow.

Right now LoginActivity.onClick builds a JoinPoint with Factory.makeJP using ON_CLICK_STATIC_PART and hands AspectDispatcher.aspectOf().onClick an OnClickAspect wrapping this, v and the join point, linked with 69648. That class extends AroundClosure, and its run method only calls LoginActivity.onClick_aroundBody0 with the three state entries. So it is a closure, not an aspect, and the real aspect is AspectDispatcher. The name is misleading. I'm renaming the class to LoginClickClosure and moving it. That keeps the type's role in its name and ties it to the login screen, which makes it clearer than a generic name like ClickClosure would.

Behaviour must not change. The state array order, the 69648 link value and the onClick_aroundBody0 signature all stay as they are, and only the type name at the call site changes. The KDoc on onClick_aroundBody0 links to the class by name, so I update it too or the reference goes stale. The import changes to app.main.core.user.ui.login.LoginClickClosure. I still need to search the project for other users of OnClickAspect, such as proguard or keep rules or other activities. A test should check that clicking a view in LoginActivity still reaches onClick_aroundBody0 through the dispatcher.